After a student saves edits to their profile, the navigation drawer's profile header keeps showing the old details until something else refreshes it. Saving the profile should update the drawer right away, so users see their new name and details straight after editing.

In ProfileStudentEditFragment, the success handler writes the returned user fields into the session map and calls preference.sessionUpdate. It stops there, so anything that already drew the profile from preferences, such as the nav drawer header, keeps its stale values. VerifyDialogFragment already uses a LocalBroadcastManager broadcast, "profile_refresh", to ask for a refresh. I follow the same pattern with a dedicated action, Constant.Broadcast.NAV_PROFILE_REFRESH. ProfileEditFragment gets the same call, so both edit screens behave alike and no screen is left out.

The broadcast has to go out after sessionUpdate, so the receiver reads fresh values. It goes only inside the success branch, not alongside the message toast. The constant and the receiver that redraws the header probably still need adding elsewhere. That receiver should register and unregister with the activity lifecycle. A test should check that a successful save fires exactly one broadcast, sent after the preferences are written, and that a failed save fires none.